When a fragment derived from BaseFragment comes back from the back stack or is rebuilt by a pager, its content layout is inflated a second time into the cached root, so views are duplicated. The content should be inflated exactly once, whenever the view is recreated.

Today onCreateView inflates the content into rootViewGroup when savedInstanceState is null or the root has no children. The comment says this keeps content from being inflated twice, but the first clause undoes that. When a fragment's view is destroyed and remade from the back stack or by a pager, the fragment instance and its cached rootViewGroup survive. savedInstanceState is usually null in that case, so the content is inflated again on top of what the root already holds. The child count alone tells me whether the root has been filled, so I make the condition depend only on rootViewGroup.childCount == 0. I rewrite the comment to match.

Reusing a root that was attached before may also require detaching it from its old parent first. That probably belongs with the other files in this change, and I still need to check it. A test should cover three cases. First creation inflates the content once. Recreating the view from the back stack or a pager leaves the root's child count unchanged. A restore with an empty root still inflates.